This composable wrapper still refers to Kotlin function types, Unit, Composer, Modifier and the changed-flags helper through package names like app.callbacks, app.common4, app.compose.modifier and app.functions rather than the real Kotlin standard library and Jetpack Compose packages. Neighbouring lambda classes in the cart and box-to-box screens are being moved onto the real kotlin and androidx.compose names at the same time. This file needs the same treatment so it builds against the actual libraries and reads consistently with them. Both the cart item card and the box-to-box summary must keep behaving exactly as they do now.

BoxSummaryComposable implements Function2 and switches on a kind. Kind 0 casts its stored fields and calls HeterogeneousExpressionKt.CartItemCard. The default branch calls Box2BoxScreens.summaryItems. Each branch null-checks the flags argument with num.getClass() and passes the composer plus ComposerUtils.updateChangedFlags(1). The trouble is not in that logic. It is in the names: Function, Unit, Composer, ComposerUtils, Modifier and Function0/1/2 all come from app.* packages that do not match kotlin and androidx.compose. That leaves this file out of step with its siblings, which are being switched to kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

So I will point the imports at kotlin.Function, kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The changed-flags helper is the one piece with no one-to-one class to import in place of ComposerUtils. The real function lives in androidx.compose.runtime's RecomposeScopeImplKt. I could add a new import for that class. Instead I'll call it fully qualified at both call sites, the way the other lambda classes in this batch do, so they all look the same. The ComposerUtils import line then becomes a second Composer import. Java ignores an identical repeated single-type import, so it is harmless, and I'll leave it matching the sibling files.

The argument must stay exactly 1 in both branches. Unlike ReviewsContentLambda, which ORs in this.changedFlags, this class always passes 1. The casts, the num.getClass() null check and the argument order into CartItemCard and summaryItems stay untouched. The implements Function2 clause keeps its simple name and now resolves to the Kotlin interface. That matters because callers probably treat this object as a composable lambda of that type.

Other files in the cart, collect and box2box packages need the same switch, and any leftover references to the app.* aliases elsewhere still need a look. The main check is that the module compiles against real Compose. Beyond that, a test should invoke each kind with a composer and a non-null Integer and confirm the right composable runs. It should also confirm that a null flags argument still throws NullPointerException.